The generated view-binding classes for the home fragments and the search activity still look up their views through a separate helper class in the `binding` package, even though they already implement ButterKnife's `Unbinder`. I'd like every one of these binding classes to use ButterKnife's own required-view lookup (`butterknife.internal.Utils`), so that the project depends on a single binding mechanism. Each field should still receive the same view, with the same expected type and the same field label. Screens that bind correctly today, such as HomeFragmentScoller, must keep working without any other change.

Each `_ViewBinding` constructor assigns every annotated field on the target from a lookup in the source view. The lookup takes a resource id, a label such as "field 'mHomeRecyclerView'", and the expected class. In HomeFragmentScoller_ViewBinding every call already goes through `ViewFinder.findRequiredViewAsType`, and the ids there are integer literals. The same pattern holds in HomeFragmentScollerV1_ViewBinding, except for the `noSearchView` lookup. HomeComplexFragment_ViewBinding and SearchActivity_ViewBinding call `ViewFinder.findRequiredView` with a class argument and use `R.id` constants. None of these classes needs anything from the `binding` package except this one helper.

The problem is the dependency itself. These classes already implement `butterknife.Unbinder`, so they already depend on ButterKnife, and ButterKnife provides its own required-view helper. Routing the lookups through `binding.ViewFinder` leaves a second, parallel mechanism behind. That mechanism probably exists only to serve these classes, and it stops us from treating them as ordinary ButterKnife bindings. I want to point every lookup at `butterknife.internal.Utils` and drop the `binding.ViewFinder` import.

For this file the change is mechanical. The method name, the integer ids, the labels and the class arguments all stay exactly as they are, and only the owning class and the import change. I am deliberately not converting the integer literals to `R.id` references, even though the other files use `R.id`. Doing so here would be an unrelated change, and it could silently rebind a field if a literal and a name ever disagreed. In the files that call the three-argument-plus-class `findRequiredView`, the right target is `Utils.findRequiredViewAsType`, because that is the variant that takes and checks the expected class. I will also update the header comment in SearchActivity_ViewBinding that names the old helper, so the documentation matches the code.

One edge case needs care. HomeFragmentScollerV1_ViewBinding binds `noSearchView` through the untyped `findRequiredView(source, id, label)`, with no class argument. That call should map to ButterKnife's untyped `findRequiredView`, not to the typed variant. It still needs a look once I'm in that file. The other behaviours need checking against ButterKnife rather than assumed: how a missing id is reported, and how a wrong view type is reported. The label strings are kept as they are because, as I understand it, ButterKnife puts them into its error messages. Keeping them means a failure still names the field. The `unbind` methods only null out fields and should not need to change.

Beyond the files I'm editing, other `_ViewBinding` classes probably import `binding.ViewFinder` too. I need to search the whole project for any remaining reference. Only once nothing refers to the helper can the question of deleting it come up, and that is a separate decision. The build also has to resolve `butterknife.internal.Utils`. Since `Unbinder` already comes from ButterKnife, that dependency is probably present, but it is worth confirming.

A test should inflate the layout behind HomeFragmentScoller and construct the binding. It should then assert that every field is non-null and has the declared type, for example that `tvSearchHint` is a `MarqueeView` and `tvCouponCounter` is a `HomeCouponCounterTextView`. A second case should use a layout missing one of the ids and confirm that construction fails with a message containing that field's label. Finally, `unbind` should be called to check that the fields are cleared, and that calling it a second time is still rejected the way it is today.